The HomeMenuBinding class and the other hand-written binding classes refer to a local BindingComponent type, a BindingTags.dataBinding tag id and terse ViewDataBinding members such as n. These names do not match the real androidx data binding API. The bindings should use the library's actual types, tag id and method names, so they compile against the library and stay readable.

Right now HomeMenuBinding takes a BindingComponent in both its private and secondary constructors. It builds its 11-slot bindings array through ViewDataBinding.n, and it tags its root with BindingTags.dataBinding so the binding can be found from the view again. None of those names are what androidx.databinding exposes. The component interface there is DataBindingComponent, the array mapper is mapBindings, and the tag id lives at androidx.databinding.library.R.id.dataBinding. My fix is to point at those real names directly. Keeping a local alias or shim would leave two vocabularies for the same thing. The slot count, the sViewsWithIds argument, the slot-6 dialog button passed to ActivityBinding and the click source ids all stay exactly as they are. Only the names change, not the behaviour.

The same rename runs through the sibling bindings: RelativeTextBindingImpl, DataBindingImpl and WebLineIndicatorBindingImpl. Their overrides e, j, l and o become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their calls to q and c become requestRebind and notifyPropertyChanged. Comments that name the old methods must be updated too. Whether the local BindingComponent and BindingTags types can be deleted still needs a look for other users. A test should inflate each binding and check that the root's dataBinding tag returns the binding instance. It should also check that hasPendingBindings is true after construction and false after executeBindings.